The hashCode methods in the creator2 models rely on helper calls with unclear names such as A0.J.d, A0.J.e, A0.J.b and A0.J.a. Some models instead borrow mixers from ComposerUpdater, a class unrelated to hashing. Readers cannot tell what each call folds in, and the models depend on odd places for basic arithmetic. Every model should use one clearly named, hashing-specific set of helpers. Hash values must not change, so equal objects still hash alike and any stored or compared hashes stay valid.

Creator.hashCode folds its fields in declaration order with a multiplier of 31. Nullable strings are inlined as `(result + (x == null ? 0 : x.hashCode())) * 31`. Most of the remaining fields go through three calls whose names say nothing. A0.J.d takes the running value, 31 and an object (username, displayName, slug, profileType). A0.J.e takes the running value, 31 and a boolean (verified, isLive). A0.J.b takes an int first, then the running value, then 31 (followers, viewerCount, fanLevel, fanXp, collectionCount, xp). The only way to read the method is to look up what each letter does. That is the problem, not a wrong result.

The same pattern appears across the package. SpotlightSlide, Session, NewsArticle, PreviewState and AppState call A0.J, and PreviewState also uses A0.J.a for a float. SettingsStats and Song instead call ComposerUpdater.mixInt, mixString and mixBoolean. The names are fine there, but the class has nothing to do with hashing. I plan one home for these helpers, app.util.HashCodes, with mixObject, mixBoolean, mixInt and mixFloat. Every model then imports that one class. Renaming in place would leave the ComposerUpdater callers on a different path. Inlining the arithmetic everywhere would make the long chains in Creator and AppState even harder to read. Song's mixString becomes mixObject, since the object form covers strings.

The main constraint is that every hash stays bit-for-bit identical. Each call keeps its argument order. mixInt keeps the value first and the running hash second, which differs from mixObject and mixBoolean. Getting that wrong would compile and silently change every hash. The trailing details in Creator also stay as they are. links is dereferenced directly, and isFeatured is added last with no multiply. I also still need to confirm how the new mixObject treats a null argument. The old d-helper probably dereferences it. Username, displayName and slug look non-null, but the helper should behave the same as the one it replaces.

Other models beyond the ones I am touching probably still call A0.J or ComposerUpdater, so I should search for remaining uses. Once nothing else calls those helpers, the old mixers on ComposerUpdater might be removable. That needs a check of other callers first. The comment in AppState that names A0.J.e has to be updated to match, or it will point readers at a method that no longer applies there.

A test should build pairs of equal Creator instances, including ones with null optional strings, and assert their hashes match. It should also compute the expected value by hand with the 31-multiplier fold for at least one fully populated instance and one mostly null instance. That pins the exact number, not just consistency, so a swapped argument in a mixInt call would fail. The same check for PreviewState covers the float path.